The Ant tasks and the config and text-helper parsers build RestException values from bare negative numbers such as -150401, -150201 and -150005. A reader cannot tell which failure a number stands for, and a mistyped code still compiles. The error codes should be referenced by meaningful names everywhere, so the code reads clearly and the codes stay consistent. Behaviour and messages should not change.

In MergeResourcesConfigFiles the failure paths pass literal codes to RestException. A write failure for the merged config file uses -150401. A failure to close the output stream in the finally block uses -150201. Collected validation errors end in -150005. An IOException while handling a properties file reuses -150401 with the absolute path. The same literals appear again in ProcessRestErrorMessageFile, TextHelperFileParser, ResourcesConfigParser and ValidateRestFacades. Because nothing ties a number to its meaning, the only defence is reading the surrounding comments. I probably want one shared set of named constants in norvora.rest.exception, next to RestException, rather than private constants in each task. Per-class constants would let two classes give the same number different names, and the reuse of -150401 across several classes argues for a single source.

Each constant has to keep exactly the value its literal had. Otherwise the lookup of localized messages and the Trace output would shift silently. The constructors take the same arguments as before, so the file name and path arguments pass through unchanged. Every class that switches needs the import. The remaining codes in other files, and any code that is still a literal, probably need a look too. A test should assert each named code's numeric value, and check that a RestException built from a name gives the same localized message as one built from the old number.